The pharmacy locator test stops after checking that the phone number on a pharmacy's detail card dials. It does not check that the directions link opens the phone's maps app at the pharmacy's coordinates. It also does not check that marking a pharmacy as "my pharmacy" makes it show up on the dashboard, or that searching a place with no pharmacies returns an empty list. These are the flows users rely on most, so the test should cover them end to end.

The existing test signs in, opens the locator tab, searches "62701", narrows the list, opens a row's details and taps the phone number. It then confirms the dialog and checks that a tel: intent starts. I want to extend that same scenario instead of starting a new test, because the detail screen and the signed-in home are already set up there. Directions should fire a google.navigation view intent. Under Robolectric nothing resolves that intent unless an activity is registered for it, so I register a maps activity with a VIEW filter for that scheme on the details package manager. Then I assert the exact URI, q=39.8012,-89.6441. That pins the coordinates the card passes through.

For "my pharmacy" I tap ivMyPharmacy, let the work settle, and go back. Then I switch to the dashboard tab and look up the child fragment tagged "my-pharmacy" as a PharmacyFragment. Its contentView text should start with the name and street, "MAIN STREET PHARMACY" then "200 Main St". I check only the start so later lines such as the phone number can change without breaking the test. The settle counts are guesses at how long the async save and reload take, and they probably need tuning. Last, I go back to the locator and search "00000", expecting an empty names list. I also rename the test so its name says what it now covers.